On the active ride screen, the first camera fit that is meant to show both the pickup point and the taxi squeezes them into a small corner of the map. It should use the whole visible map, so the rider can clearly see both the taxi and the pickup.

In zoomToIncludePickupAndTaxi, the viewport that the camera fits the pickup and the taxi into is a fixed Rectangle2D. It has its origin at 0,0 and a Size2D of 100 by 100. That is a hard-coded box rather than the real size of the map view. So the fit frames both points inside a 100 by 100 area at the corner, and most of the map goes unused. The fix is to build the rectangle from mapView.getWidth() and mapView.getHeight(), keeping the 0,0 origin. The method already checks that mapView is non-null. The pickupAndTaxiZoom flag still makes this a one-time fit.

One edge case is worth checking. If the method runs before layout, the view's width and height could be zero. This is probably not a problem, because the fit waits for a taxi location. A test should measure how far apart the pickup and the taxi marker end up on screen, in pixels, using the camera's zoom level and latitude. It should assert that this gap is more than half of the map's smaller side.